For stores that offer delivery dates, nothing currently checks the checkout path where the customer has to pick a delivery slot before paying. That flow should work end to end. The customer is prompted with "Elige fecha y horario de entrega". Trying to pay without a slot shows the "please select delivery date and time" message. Picking a slot in the dialog records it on the cart, and the placed order carries the scheduled delivery date. Without coverage, a regression here could silently drop customers' chosen delivery times.

The checkout tests in CheckoutActivityTest walk a fake backend through address, shipping and payment via helpers such as toPayment, click, cartOnServer and post. They check the MercadoPago handoff and the default path. None of them select store "2", which I expect is the store configured with delivery dates. So the tvDateTimeSelection prompt, the guard on btnGoForPayment and the slot dialog are never exercised. The gap is coverage, not app logic, though the fake server probably needs to learn about delivery slots. I'll check that separately.

I'll add one test. It sets the store id to "2" through UserPreferences and reaches payment with "Transferencia o depósito". First it asserts the prompt text. Then it clicks pay and expects the toast for R.string.please_select_delivery_date_and_time, which proves the order is held back. Next it opens the picker by clicking tvDateTimeSelection, grabs the dialog with ShadowDialog.getLatestDialog, and clicks "09:00 - 13:00" inside its decor view. That needs the ShadowDialog import. I'd rather drive the real dialog than set state on the activity, because the point is that the choice made in the UI reaches the order.

Applying the slot is asynchronous. So I'll wait with AppHost.runUntil until ddsChargesLayout is visible, then assert that the server cart's delivery_date_info has shipping_arrival_slot "1". Paying should then open OrderConfirmationActivity. After tvOrderId fills in, I'll fetch the newest order from order/orderlist/ and check that scheduled_delivery_date is "2026-12-15". That pins the date going all the way through, not just the slot index. The fixed date means the fake backend's slot data probably has to offer that date, and I need to confirm it does.